On the competition screen, a failed request leaves the screen confused. After I step to another competition and the request fails, the old competition stays on screen, but the next arrow tap or refresh acts as if the failed one had loaded. The screen can also crash when a response or error arrives after the user has left it. A failed load should leave the screen consistent with the competition still shown, and late callbacks should be ignored without crashing.

Both the private and public competition requests set `currentIndex` from `competitionResponseModel.getCurrentIndex()` only on success. `currentIndex` is probably moved to the requested index before the call goes out, likely in the arrow handlers, which still need a look. If so, a failure keeps the requested index while the views still show the previous competition. The arrow checks and the next request then work from an index that matches nothing on screen. Both `onFailed` handlers only call `super.onFailed`, dismiss the dialog, stop the refresh spinner and show the exception dialog. They never correct the index.

I will keep a second field, `shownIndex`, that holds the index of the competition actually displayed. Each success sets it right after it sets `currentIndex`, and each `onFailed` puts `currentIndex` back to it. Recomputing a neighbour index by undoing the arrow step would be fragile, because the server may return a different index than the one requested. Remembering the last confirmed value avoids that. Before the first success `shownIndex` is -1, so a failed first load puts `currentIndex` back to -1. That matches the existing note that -1 appears only before the first success, and the next attempt still counts as a first load. I restore the index and dismiss the loading dialog before any view check, so both happen even when the view is gone.

The second problem is callbacks that arrive after the fragment's view is destroyed. They call `swipeRefreshLayout.setRefreshing`, `getString` and the text setters on views that no longer exist. I will return early when `getView()` is null, in all four callbacks. A test should cover two cases. First, a failed request after navigating leaves the index, and so the arrows, at the displayed competition. Second, a response or error that arrives after the view is torn down does not crash.